The "more" web page in the home tab signs the user in by loading the sign-in address with the stored username and password as query values. These go out only URL-escaped, and the sign-in page probably expects the same encoded form the rest of the app sends. Until that matches, the embedded page may not log the user in.

When a connection is available, HomeMoreWebFragment builds the web view URL from Utills.SIGNIN_URL. It appends "?email=" and "&password=" with the "username" and "password" preference values, each passed through Uri.encode. With no connection it shows Utills.dialogValidation instead. The values are escaped for the URL and nothing more, so the page receives plain credentials. That is probably not the format the sign-in endpoint expects.

I plan to pass each stored value through Utills.encryptDecrypt, in place of Uri.encode. That helper already lives in the shared utility class, and I assume other sign-in paths use it, so reusing it should keep the formats matched. I still need to check what characters encryptDecrypt can output. Once Uri.encode is gone, any "&", "=", "+" or space in its result would no longer be escaped. An empty or missing preference value needs a look too. A test should pin down that the loaded URL carries the encryptDecrypt output for both values, and that the offline branch still shows the dialog.